On the list screens, GwanView's row holder never binds its row views, so every field stays null. The rows are probably inflated but cannot show their name, price, rate, code, volume or image. Rows should display their data the way the other list screens are meant to.

Today the CellHolder constructor takes the inflated row and does nothing with it. nameView, priceView, rateView, codeView, volumeView and imageView all stay null. Any getter such as getCodeView then hands back null, and the adapter probably fails the first time it sets text on a row. The same empty-holder pattern appears in OneclickView's RowHolder, SigChoiceView's SignalHolder and OneclickItemChoiceView's CheckHolder, so I am fixing those along with it.

This code already looks up layouts by name through getResources().getIdentifier, so I resolve the ids the same way, using the row's own Context. The ids are fctd_TextViewA01 through A04, fctd_TextViewB01 and fctd_ImageViewA01. A misspelled name makes getIdentifier return 0 and findViewById return null. I also still need to check that GwanView's adapter inflates a row layout that actually contains these fctd_* ids. The name-based lookups elsewhere need the same care, for example SigSetupSignal passing "R.layout.find_celltype_c" instead of the bare name. A Robolectric test should start each list screen and read a row's text view by its resolved id, so that a null binding fails loudly.